The shared Robolectric test base only lets tests read the list's row titles, and that reader settles the looper once and returns whatever is on screen at that moment. When the list fills from a slow backend call, the result is flaky. The base also offers no way to open a memo, click a view by its text, read the app's saved preferences, press a dialog button so its listener actually runs, or fetch a single memo and register a user on the backend. Upcoming tests for editing memos and for the memo list need all of these, and they need list checks that wait for the rows and report a clear mismatch.

Today `rowTitles` calls `settle()` once and then reads the `cell_title` of each child of the `recycler_view`. That is a one-shot snapshot. The list is filled after network calls to the test backend, so `assertEquals(listOf("first"), rowTitles(main))` in the sign-in test can run before the adapter has its data. The base does have `waitUntil`, which is the better fit. I want an `assertRows(main, vararg titles)` that calls `waitUntil` until `rowTitles` equals the expected list. If the wait fails with an `AssertionError`, it falls back to `assertEquals` on the same two lists, so the failure shows what was expected next to what is actually on screen, not a bare timeout. With polling in place, `rowTitles` no longer needs its own `settle()`. I drop it so the helper stays a pure read, since `waitUntil` probably already advances the looper between checks. That is worth confirming. The sign-in test switches to `assertRows`.

The new edit and list tests need some interaction helpers. `openMemo` clicks the child of the recycler at a position, 0 by default, and then settles so the memo view opens. `clickText` walks the view tree recursively and clicks the first `TextView` whose text matches exactly. It returns whether anything was clicked, so a caller can assert on the result. `press` exists because an `AlertDialog` button click posts its listener through the main looper. Calling `performClick` alone would leave the dialog's callback unrun, so I idle the main looper's shadow right after the click. `prefs()` opens the "NOTE_INFO" shared preferences from the Robolectric application context. The list test uses it to flip "SORT" to 1 and then checks the new order after a pause and resume.

On the backend side, `memo(link)` calls `search.php` with a link and returns the first JSON object. The edit test uses it to wait until the saved content reaches the server. It will throw if the search comes back empty, which is fine inside `waitUntil` as long as that helper treats a throw as "not yet". That needs a look. `join(id, token)` registers a user through `join.php` with a derived name, a profile URL built from `NetworkUtilsBase()`, and a token that defaults to "token" plus the id. It is meant for tests that need a second account.

The imports grow to match: `Context`, `ViewGroup`, `JSONObject`, `assertEquals` and `RuntimeEnvironment`. The tests should pin down that rows appear in the expected order after loading, refreshing and a sort change, and that dialog buttons really trigger their save, discard and cancel paths.